The detail list's header — its description text, time label and chips — uses spacing and text sizes that the theme does not provide. Each call site therefore hardcodes its own dp and sp values. These values should come from the shared theme, so the header stays consistent and can be adjusted in one place.

Right now Padding offers content, compact and itemSpacing, plus accessor functions such as horizontal(), vertical() and gap(). FontSizes offers caption() and chip(), which maps to small. The detail list header needs more than that. It needs a gap after the description and a gap between chips, both horizontal and vertical padding inside each chip, a size for the description, and a smaller size for the time label and the chips. I'll add these as defaulted constructor parameters, so existing instantiations still compile. The values are 12/10/8/4 dp for padding and 14/12 sp for fonts. The names p5, p6, p7, p9, f6 and f8 are terse, so I'll document what each one is for in KDoc. I'll also add section() and body() accessors, matching the existing function style.

The header composable then needs updating to read these fields instead of literals. That code probably sits in another file that I still need to check. A test should confirm the defaults match the values the header used before, so the layout doesn't shift.